The editor's fields for the shadow, rotation and opacity controls have names that do not say what they are for, and some say something wrong. The label for text opacity is called a gradient tab label, the flipped-text opacity label is called a solid tab label, and the shadow-blur bar is just "value". Anyone reading the seek-bar handling or writing tests has to trace layouts to find which view is which. Each of these fields should be named after the control it belongs to, with no change to what the editor does.

The progress listener switches on a mode number and updates a sticker property and a label on the activity. Mode 0 sets rotation X and writes to seekValueLabel1. Mode 1 does the same for rotation Y with seekValueLabel2. Mode 2 turns progress into a shadow distance, scaled by density, and writes it to seekValueLabel3. Mode 3 sets alpha on both the real and the flipped text and writes the percentage to gradientTabLabel. Mode 4 sets only the flipped text's alpha and writes to solidTabLabel. Modes 5, 6 and 7 reset valueSeekBar to 0 and apply a directional shadow through animateTo, labelled by multiTabLabel, leftValueLabel and rightValueLabel. The blur case resets customSeekBar to 100 and leftSeekBar and rightSeekBar to 0, applies the radius, and writes to valueLabel.

None of these names tells you the role. Worse, "gradient" and "solid" sound like colour-tab labels, so a reader would reasonably assume mode 3 and mode 4 touch the colour UI when they are opacity readouts. The cause is simply that the activity's fields were never named for their purpose. The same problem shows up in the test and callback code that touch these fields: confirmButton, editControlLayout, colorPicker2 and others.

I am going to rename the fields and leave the logic alone. I could go further. I could split the listener into one class per control, or replace the mode switch with a table that pairs bars and labels. But either would change control flow, including the ordering that matters in the blur case. There, calling setProgress on the shadow-X, down and up bars runs their listeners before the blur shadow is applied, and isAdShown is flipped around that. A pure rename keeps every call and its order exactly as now, so any change in behaviour would point to a mistake in the rename itself. I am leaving isAdShown's name and the mode numbers alone in this pass.

The main risk is mapping a field to the wrong new name. valueSeekBar appears in three cases and must become the same shadow-blur field in all of them. The bar reset to 100 is the shadow-X bar because its label shows progress minus 100, and leftSeekBar and rightSeekBar must match the down and up labels used in modes 6 and 7. The opacity pair also needs care. Mode 3 affects both texts and mode 4 only the flipped one, so the names should keep that distinction.

Beyond this listener, I have to rename the declarations in the activity and every place that binds them to views. The same goes for the callbacks class that opens the colour pickers, and for the panel tests that tap these views. Other listeners and adapters that reach into the activity probably use the old names too, and a build will find any I miss. The comment above the field block describing the watermark should still match the field it precedes once that field is renamed.

For tests, the existing panel tests need to be updated to the new names and still pass. Beyond that, a test should move each bar and check that the matching label shows the expected text. For example, the rotation and shadow-X labels should read progress minus 100 followed by a percent sign, and the flipped-opacity label should read the rounded percentage with no sign. It should also check that moving the blur bar resets the shadow-X bar to 100 and the down and up bars to 0. That would catch any swapped mapping.